Tapping a live channel should open an interactive live channel screen for that channel. That screen holds the player, a detail page and a chat page, and it gets the module sign and channel parameters such as "id". If the channel has an outlink configured, the app should follow that outlink instead. There is currently no straightforward way to reach this screen from the rest of the app.

Go2Util already funnels navigation through goTo, which takes a joined sign/module string or an outlink. The new LiveInteractiveActivity reads everything from a Bundle under the "extra" key, including "sign" and "id"; the test opens it exactly that way. So I want a helper that builds that intent directly. If outlink is non-empty, it delegates to goTo with the outlink and returns, so configured overrides keep working as they do for other screens. Otherwise it copies the caller's bundle rather than mutating it, puts the sign in, and copies every entry of params. It then targets SCREEN_PACKAGE + "LiveInteractiveActivity" by class name.

There are some edge cases. The bundle may be null. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. params must not be null, which callers should respect. Call sites that open live channels still need updating. A test should pin down that the extra carries sign and id, that an outlink bypasses the activity, and that the flag is set for an application context.